The stakeholder admin has several gaps. The "new stakeholder" dialog accepts two different passwords. Closing that dialog with the window button instead of OK can still leave a person behind. A CSV import with an unusable header reports a failure at row 0 and gives no reason. A second import can reuse column positions from the previous file, so a file with no Mail column picks up values from some other column. Files saved by Excel on Windows lose their umlauts. Each of these should be rejected or reported clearly, or read correctly, and a dismissed dialog should create nobody.

Today the OK handler in StakeholderController builds an error message for empty first name, last name, mail and initials, and in new mode also checks the new person's assignment. Nothing compares txtPasswort1 with txtPasswort2. I'll add that comparison to the same FehlerMsg chain, so a mismatch produces the usual "Ungültige Eingabe" message and the dialog stays open. For the new-entry flow, the controller pushes a placeholder person onto TransferAdmin.stackPerson and then opens the modal window. Afterwards it returns null only when the stack is empty. When the window is closed with the close button, the OK path never runs and the placeholder probably stays on the stack. That placeholder is then returned as if it were a real new person. Checking whether the stack still contains the placeholder is the narrowest fix, and it doesn't require hooking the window's close event. The Person(String, String) constructor also doesn't chain to the default constructor, so a person built that way probably misses whatever defaults this() sets up. Calling this() first makes both constructors start from the same state.

On import, findeElementePositionen stores the column indices in static fields and never resets them. A file whose header lacks Mail therefore keeps iMail from the previous import, and getField reads a stale column. I'll set all indices to -1 at the start of each header parse. getField must then treat a negative index like a missing column and return an empty string. Without that guard it would index the array with -1.

When the header is rejected (an unknown field, or fewer than 3 columns), the loop currently still runs over the data rows. The resulting message reports errZeile 0 with no explanation. I'd rather stop right there, put errZeile at 1 (the header line), and give a message that names the header ("Kopfzeile"). Gating the loop on ok does this without restructuring the method. The existing failure prefix built from $STC$importGescheitert1 and $STC$importGescheitert2 stays, so only the row number and the reason change.

For encoding, ConvertUTF8 reads with a UTF-8 decoder that ignores malformed input. A windows-1252 file therefore silently drops its umlaut bytes before the file is rewritten as UTF-8. Switching the decoder to windows-1252 matches what Excel writes. I still need to check where ConvertUTF8 is called, because it probably should only run on files that are not already valid UTF-8. The method also rewrites the file even after a read failure, which could leave an empty or truncated file. I'll track ok and skip the write in that case. Separately, Fehlerodes.feedback(String, String) prints a fixed constant instead of the errorCode it receives, so its console output is misleading. That is a one-word fix.

The test needs to cover each case. For the dialog: enter mismatched passwords and press OK, then expect a message starting with "Ungültige Eingabe" that mentions "Passwörter", with the window still showing. Then fire a WINDOW_CLOSE_REQUEST and wait for the window to close. There should be no FX errors and the table should still hold 2 rows. For import: falsch.csv should fail with row "1" and mention "Kopfzeile" while the table stays at 2. After leute.csv succeeds, ohnemail.csv must report "Keine Mail in Zeile 2" rather than borrowing the old column. A windows-1252 file must add a fifth row named "Ute Möller" with the umlaut intact.